The lucky box screen code imports AutoTransition and TransitionManager under cryptic aliases (c_2, q_2), so calls such as beginDelayedTransition read as meaningless names. Readers and maintainers need the real class names at call sites, with no change in how transitions behave.

Right now the extension file that animates the lucky box into its post-attendance state imports AutoTransition under the alias c_2 and builds a c_2() when it calls TransitionManager.beginDelayedTransition on binding.contentView. In LuckyBoxActivity, TransitionManager is imported as q_2 and used that way in the covi video ad's onError and onVideoEnded callbacks. The aliases add nothing. They are unclear, and a reader has to look up the import list to learn that c_2 is just AutoTransition. I am dropping the aliases and using the plain class names everywhere. Other names could have been chosen, but the real names are already unique in these files, so no alias is needed.

Behaviour stays the same. The same classes are built with the same arguments, and only the imports and the names at the call sites change. The one thing to check is that no other file still uses c_2 or q_2 after the imports are renamed, because any leftover use would stop compiling. A compile check is enough here. I see no need to pin down anything new in tests beyond checking that the existing transition paths still build and run.